The characteristics screen's view model does not fit with the rest of the session code. Its factory interface cannot be cleanly implemented by the Java-side factory class, and the session token lookup does not work against the current auth types. It should build and load installation characteristics like the other screens do.

CharacteristicsViewModel reads the token with session!!.token and hands it, with businessNumber, to equipmentRepository.getInstallationsCharacteristicsByCoroutines. Its session is typed against AuthHandler, which until now was only a marker interface with no token, so that lookup has nothing to resolve against. OfferListFragment gets the token by casting the handler to TokenManager, and LoginViewModel casts it to TokenManager as well, to reach its prefs. I will do the same cast here. AuthHandler is also gaining getToken, so the cast may turn out redundant, but it keeps this screen reading like its neighbours. Factory also moves from internal to public, because NewClientFragmentFactory is Java and implements it, and should see a plain public interface.

For edge cases, a null session already throws inside the try, and the comment says the catch turns that into an Error state. A handler that is not a TokenManager now throws ClassCastException at the same spot. That probably lands in the same catch, but I still need to confirm what the catch actually handles. A test should pin down three things: a null session gives UiState.Error, a TokenManager's token and businessNumber reach the repository call, and a successful result produces UiState.Success.